The palette callback interface in com.welsavex.base has the meaningless name Listener2. Readers of PaletteView, GradientPaletteView and the classes that implement it cannot tell what it is for. It should carry a name that says it reports a picked palette entry, with behaviour unchanged.

PaletteView keeps two callbacks, listener and sameItemListener, both typed as Listener2. They are set through setOnChangedListener and setOnClickSameItemListener. The interface has one method, onItemSelected(Item), and its own doc comment says a palette entry was picked. The name Listener2 gives none of that away. It sits beside Listener3 through Listener6, which MainActionListener also implements, so the numbers invite confusion. I am renaming it to PaletteSelectionListener, which matches its doc comment. I am not adding a second interface, because that would split the implementers.

This is a pure rename. Field and setter names and the onItemSelected method stay the same, so there is no behaviour change and no new edge case. The setter names stay as they are, so callers compile unchanged. Every import and implementer needs the new name. That includes GradientPaletteView's local variable, ShadowBarChangedListener and MainActionListener, and probably other PaletteView subclasses, which I still need to check. A successful build is the real test. A simple test could also confirm that a registered listener still receives the selected Item.